In the fight pause window, tapping Continue and then Restart within the press animation goes wrong: the first tap's action runs as if the last button were pressed, and a leftover tap can fire later and close the next pause on its own. Only the first tapped button should act, once.

Right now the touch callback stores the tapped sprite in _mBtnTemp immediately. It then queues a scale-down, scale-up and run sequence, and the run block reads _mBtnTemp about 0.2s later. A second tap inside that window overwrites the field, so Continue's delayed run sees Restart and restarts the fight. hide() also checks _mBtnTemp to decide whether to resume. Worse, the second button's sequence stays attached to its sprite when the sprite is removed and pooled. It probably fires during a later pause and hides that window without any press.

My fix captures the tapped button in a final local. _mBtnTemp is assigned only when the run block executes, so the button whose action runs is the one hide() sees. removeSprite also clears actions before pooling, so the first action's hide cancels any pending tap. Simply ignoring taps after the first would still leave stale actions on pooled sprites, so clearing them is the real cure. The test should pause, tap Continue then Restart, and check that the window closes, FightStartWnd never appears and TILI stays 4. It should then pause again, wait some frames, confirm the window is still shown, and press Continue to close it.